This composable, and the others around it, talks to the composer through a home-grown surface: fields like compoundKeyHash and inserting, a currentLocalMap() call, a single end(boolean) that closes either a group or a node, and a shouldExecute whose arguments come in a different order from the standard runtime. As a result the UI code cannot be compiled or run directly against the androidx Compose runtime Composer. I want these screens to use the standard Compose runtime API, with the same recomposition, skipping and group behaviour as today.

SolvedAnalysisContent's invoke decides whether to run its body with composer.shouldExecute(changed & 1, (changed & 0x11) != 16). Inside, it builds an outer column and an inner scrolling column. For each one it reads composer.compoundKeyHash and currentLocalMap(), materializes the modifier, calls startReusableNode, and picks createNode or useNode depending on the composer.inserting field. Groups close through one end method: end(false) closes a replace group and end(true) closes a node. That mapping matches how the calls pair up. Every end(false) follows a startReplaceGroup, and the two end(true) calls close the inner and the outer column, as the comments say.

None of these names exist on androidx.compose.runtime.Composer. The standard interface exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. It has separate endReplaceGroup() and endNode() calls instead of a boolean switch. Its shouldExecute takes the "parameters changed" boolean first and the int flags second. Other files in this move are switching parameter types from local composer types to Composer and making the same renames. So this file needs the Composer import and the matching call-site changes. Otherwise it stops compiling once the composer it receives is the real runtime type.

I am mapping each old call to its exact standard equivalent and not adding an adapter that keeps the old names. An adapter would keep two vocabularies alive, and the point is to read like ordinary Compose code. The risky part is shouldExecute. The arguments only swap position, so (changed & 0x11) != 16 moves to the first slot and changed & 1 to the second. The condition itself must stay the same. The body must still be skipped exactly when bit 4 is set and bit 0 is clear, and must run whenever the force bit is set. Long.hashCode stays around the key hash because getCompositeKeyHashCode returns a long.

I also keep end(false) and end(true) apart carefully. Every end(false) becomes endReplaceGroup(). Every end(true) becomes endNode(), because those calls pair with startReusableNode. The empty replace groups for the missing progress line and for stepCount of zero keep their own endReplaceGroup so the group structure stays aligned. The branch that opens replace group 980798116 has no end call of its own. It relies on pairEndingGroup receiving the composer to close it. That helper probably still uses the old end(false) style, so it needs a look and the same conversion, or the group balance breaks at runtime and not at compile time.

Beyond this file, every helper that receives this composer has to accept Composer: Casts.materializeModifier, ColumnKt.columnMeasurePolicy, ComposeBindings.text, Shared.textButton, ComposerKt.rememberComposableLambda and the resultFactory lambda. Each one still needs checking. The sibling files are doing the same thing, including replacing changedBoolean and changedInt with overloaded changed and endGroup(false) with endReplaceGroup(). I should keep the wording of the existing comments. Only the mask comment no longer reads correctly after the argument swap, since it talks about "the second argument", which is now the flags int and not the boolean. I should reword that comment so it points to the boolean that is now first.

A test should compose this content with a null stepIndex and with a set one, with stepCount zero and positive, and with and without a progress line. It should confirm that the slot table stays balanced, with no unmatched group or node errors. It should also check that title, body and the button text appear. A recomposition test with changed equal to 16 should confirm that the body is skipped, and with bit 0 set that it runs.